The surveys fragment binding class calls and overrides methods under short, unclear names such as j, v, u, B, Q, S, H, y and l, not the data binding library's names. Its @Override methods therefore do not line up with the ViewDataBinding methods they are meant to implement. LiveData reads, the toolbar include and the list binding adapter also go through names that don't resolve cleanly. The class should use the library's real API names so it compiles against the framework and binds the survey list, empty text and toolbar as intended. Its comments should refer to the same names.

Right now the class declares overrides named B, Q, j, u, v and S. It calls helpers named a, y, P, R, U, H and l, uses f() to read a LiveData value, and calls bindItems on OtpBindingAdapterKt. None of these are the names ViewDataBinding and LiveData define. An @Override on a method called j or u has nothing to override. So the class either fails to compile or, at best, never gets the executeBindings, hasPendingBindings and invalidateAll calls the framework makes. The sibling bindings (personal info, profile, PO survey detail) have the same kind of problem and are being moved to the real names too, so this class should match them.

The logic itself is sound, so I only want to change names, not behaviour. The static block builds IncludedLayouts with five slots and puts toolbar_title_view at slot 4 of the root at slot 0. That call becomes setIncludes. The two-argument constructor becomes mapBindings with 5 bindings. The main constructor keeps the local field count of 2 and the slot order: 3 loadingView, 1 emptyText, 2 surveysList, 4 toolbar. Its calls become setContainedBinding(toolbar), setRootTag(root) and invalidateAll(). Local field 0 stays the toolbar and 1 stays the surveys LiveData, now under onFieldChange. setLifecycleOwner forwards to the toolbar.

Inside executeBindings, the registration call becomes updateLiveDataRegistration(1, ...) and the read becomes getValue(). The 0xe mask still drives the visibility and list updates, and the last call becomes executeBindingsOn(toolbar). hasPendingBindings still checks mDirtyFlags and then the toolbar. invalidateAll still overwrites the flags with 0x8 rather than ORing, invalidates the toolbar and calls requestRebind. setVariable still accepts only id 32. setViewModel still sets 0x4, notifies property 32 and calls super.requestRebind.

I could keep the short names and add delegating methods with the real names. That would leave two names for every operation, and the @Override annotations on the short ones would still be wrong. Renaming in place is smaller and keeps the class readable next to its siblings.

The comments need updating at the same time. They mention B, j and v, and those references become misleading once the methods are renamed. The binding adapter is one thing I can't just assume. I'm switching the call to OtpBindingAdapterKt.setRecyclerViewProperties, so I still need to check that this function exists there with a RecyclerView and List signature and does what bindItems was meant to do. Probably the adapter file needs a matching rename. The layout's attribute mapping also needs a look.

A test should inflate the binding with a view model whose survey LiveData holds an empty list, then a non-empty one. After executePendingBindings it should check that emptyText and surveysList swap between VISIBLE and GONE as the list changes. It should also check that hasPendingBindings is true right after invalidateAll and false after bindings run. It should check that setVariable returns true for id 32 and false for other ids, and that setting a lifecycle owner reaches the included toolbar binding.